The map type dialog picks the wrong map type when the configuration offers only some types, or offers them in a different order. Selecting an entry can apply a different type from the one tapped, and the wrong entry can appear checked when the dialog opens. Tapping an entry should set exactly that type, and the current type should be checked only if it is listed.

Right now onMapTypeSelected treats the tapped position as type minus one: position 0 becomes normal (type 1) through position 3 becomes hybrid, and anything else falls back to type 1. When the dialog is built, the checked item is likewise selectedType - 1. Both only hold when the labels show all four types, in order. The labels come from createMapTypeLabels, which is probably built from mapConfig.getAvailableMapTypes(), so any gap or reordering breaks the mapping. I still need to check that createMapTypeLabels keeps exactly the types from 1 to 4, in the same order.

I could rewrite the switch around arbitrary types, but the smaller fix is a helper that lists the available types in the range 1 to 4, in config order. Selection then looks up the type at the tapped position and turns it back into the case value the switch already handles, so the switch and its fallback stay as they are. The checked item becomes indexOf(selectedType) on that list, which gives -1, so nothing is checked, when the current type is not listed. Tests should cover a partial list, such as types 2 and 4, where tapping each position sets the matching type, plus a reordered list, and a current type that is missing so that nothing is checked.